In the points shop list, if the server refuses a later page during load-more (for example with "系统繁忙"), the shop shows the message but still moves its page counter forward. The next load-more then asks for the page after the one that failed, so that page's goods are skipped for good. A refused page should be requested again on the next pull. The home list and the alibaba shop list have the same problem and need the same fix.

Today FourFragment increments `page` before it asks for Index/goodsList. In the response handler, any code other than `Contans.LOGIN_CODE1` only toasts the server message and leaves the list alone, and `page` keeps its advanced value. So if page 2 is refused, the next load-more asks for page 3 and page 2 is never fetched. The fix is to step `page` back by one in the failure branch, which makes the next load-more request the same page again. I guard this with `page > 1`: the first page is fetched as 1 anyway, and the counter must never fall below it. I'd rather undo the step after a refusal than rework every caller to increment only on success, because the increment is probably spread across the refresh and load-more paths. OneFragment and HomeTabFragment follow the same pattern, so they get the same `else if (page > 1) page--` branch. FourFragment's comment also needs updating to say a refused later page is retried.

The test stubs goodsList to record the `page` parameter of each request, refuse the second call, and answer the others with an empty `goods_list`. It mounts FourFragment, waits for the first load, pulls up on `refresh_order`, waits for the "系统繁忙" toast, pulls up again, and then asserts the requested pages are exactly 1, 2, 2. To do the pull gesture it needs HomeTest.pull, which is private today, so I make it package-visible.